BluzDevice still builds its outgoing frames with helpers from ProtocolUtils. It also takes a listener type of its own. The firmware update path and the new protocol layer should share one packet encoder and one listener interface, so that frames stay byte-identical across the app and can be tested end to end.

Right now BluzDevice imports CommandFrame and LittleEndian from ProtocolUtils and sends each request with CommandFrame.build(key, arg1, arg2, payload). Its listener field and setListener use a plain Listener type. The new BluzProtocol implements Protocol.CommandListener and hands itself to the device. The OTA code already encodes packets with OtaPacketEncoder and reads integers with ByteUtils.LittleEndian. Keeping a second frame builder invites drift between the two encodings, so I'm pointing BluzDevice at OtaPacketEncoder.buildPacket and app.firmware.ByteUtils.LittleEndian, and typing the listener as Protocol.CommandListener. I'm not adding an adapter around the old Listener.

Other users of the old Listener, and whatever still uses ProtocolUtils, need a look. They may now be dead code. The encoder must produce the same bytes as the old builder, including when the payload is null. Tests should pin this down. BluzManagerTest drives the device over pipes. It expects 0x5180 and 0x5182 frames, and it should confirm that leading noise bytes are skipped. OtaUpdateTest should check the frames sent for the update.